Three Robolectric fragment tests (files, music, video/image) each carry their own copy of the same polling loop that waits for the paged list's rows to settle. I want a single shared wait that each test uses, so a fix or tweak lands in one place and the copies can't drift.

Right now FilesFragmentTest has a private rows helper that idles the main looper and reads the ItemPagedAdapter's currentList. It maps each item to its name and returns as soon as that matches the expected list. If it never matches, it tries up to 200 times with a 10 ms sleep between tries and then returns the last read. MusicListFragmentTest has the same loop, also mapping names. VideoAndImageFragmentTest differs only in mapping types and in its parameter types. BrowseHost is already the shared test host these tests use, and it already holds a similar poll-until-value helper, so the loop belongs there.

I'll make it generic over the row value, taking a mapping from Item so names and types both fit. Each test keeps a one-line rows wrapper, so call sites stay the same. The ItemPagedAdapter import goes away in this file. In the music test the Looper and shadowOf imports go too. The video test's expected type becomes List<Int?> to match the mapping. The shared rows helper keeps the behaviour: it returns the last rows read on timeout and never throws.